The handler that updates the saved-CV list and the template picker is hard to follow. Its host activity, its adapters and its return value have unclear short type names (r_2, V, g0_2, core.UnitValue), and it calls adapter and animation methods that are just single letters (d(), n(), c(), a()). Nobody can tell from reading it what it does to the list or the Lottie view. I want it written against the real AndroidX RecyclerView, Lottie and Kotlin types, matching the neighbouring callbacks. What the user sees on both screens must not change.

UpdateHandler holds a mode and a host activity and switches on the mode. In the saved-CV branch it reverses the incoming list of resumes so the last one comes first. It then refreshes the JalmeBexAdapter it gets through the activity's lazy value, and reads the screen binding. If the list is empty, it shows buttonRow (visibility 0) and calls c() on the animation view. Otherwise it hides the row (8) and calls a(). In the template branch, a true refresh flag makes it call n() with nextActivity.templates on the adapter, then d() on it, then set UiUtils.mutableStateTwo back to false. Either way it returns UnitValue.INSTANCE.

None of those names says what it does, so I have to infer them. From how they are used, d() is notifyDataSetChanged, n() is submitList, c() is playAnimation and a() is cancelAnimation. The host is an AppCompatActivity, V is a ListAdapter and g0_2 is a RecyclerView.Adapter. The sibling callbacks already use the real names: StateCallback, RemoveResumeTask and NoOpBooleanConsumer return kotlin.Unit.INSTANCE, and StateCallback calls notifyDataSetChanged, playAnimation and cancelAnimation. So I will rewrite this handler the same way rather than add a thin wrapper over the short names, which would keep two vocabularies in one package. I will also read the adapter through adapter$delegate and the binding through getBinding(), the same way RemoveResumeTask and StateCallback reach them.

The behaviour has to stay exactly as it is. The list is still reversed before the adapter is told to redraw. The empty check still decides both the row's visibility and whether the animation plays. The refresh path still submits the list, notifies the adapter and resets the flag, and only when the flag is true. I am leaving the raw 0 and 8 visibility values, Callable1 and UiUtils.mutableStateTwo.h alone, since changing them is a separate job. The comment beside the visibility branch still says a() is called, so I should bring it in line with cancelAnimation. Several things probably need a check: that JalmeBexActivity really exposes adapter$delegate and getBinding(), that NextActivity.adapter is declared with a type that accepts both ListAdapter and RecyclerView.Adapter uses, and that nothing else still expects core.UnitValue.

A test should cover a few cases. An empty resume list should leave buttonRow visible with the animation playing. A non-empty list should show the items in reverse order, with the row gone and the animation cancelled. In the template mode, a true flag should submit nextActivity.templates, notify the adapter and leave the shared flag false, and a false flag should touch nothing. Both branches should return Unit.INSTANCE.